The placeholder image generator draws the guide data's map card icon as a blue circle with the word "Ficha", but the card's label already shows that word, so it appears twice. The guide card's delete button also has no generated word image to show over its red background. The card icon should be a plain circle, and the delete button should show "Borrar".

Right now MakePlaceholders writes the control circles, the guide card's status labels, the GPS options' icons, the map card icon and the two arrows. The map card icon, ic_card, is made with circle(BLUE[0], WHITE, "Ficha"). Because the map card's label already carries that word, the icon repeats it. I'll call circle with an amber fill (0xFFB300) and null text colour and null word, so it draws a bare disc. I still need to check that circle skips the text when the word is null and doesn't break on a null text colour.

For the delete button I need a word-only image that sits over the red background defined in ctl_delete_button.xml. I'll call draw directly with a 192 by 64 canvas, a RoundRectangle2D, a fully transparent fill (new Color(0, true)) and white text reading "Borrar", and write it as ctl_word_borrar. I'm not adding a new helper, because circle and label both paint their own filled shape. Label names also carry a p2_base_1_ prefix. The selector or layout for the delete button probably has to reference ctl_word_borrar, and that needs a look. The header comment gets updated to list this image. A quick check should confirm that the ic_card output has no glyph pixels and that ctl_word_borrar is transparent outside its text.